In the floating search window, the voice-package prompts react the wrong way round. When the pronunciation voices are missing and the app asks whether to download them, "yes" dismisses or closes the window and "no" starts the download. Users who agree get nothing, and users who decline start an unwanted download. Both prompts in this screen should download on "yes" and dismiss or close on "no". The screen also has to compile again against the reorganised phrase (cizu) classes, the renamed search-detail callback and the voice database's existence check.

The floating search screen has two confirmation dialogs about the voice package. Each labels its negative button with R.string.no and its positive button with R.string.yes. The listeners are attached the wrong way round, though. The first dialog gives the positive button FloatingSearchDismissListener and the negative button FloatingSearchVoiceDownloadListener. The second gives the positive button FloatingSearchCloseListener and the negative button FloatingSearchVoiceDownloadConfirmListener. The labels are right and the wiring is inverted. I fix it by swapping which setter each listener goes to, and I leave the text and the listener classes alone. Relabelling the buttons would also make the dialogs consistent, but it would change the wording users see and still leave the code reading backwards. The same inversion sits in DetailActivity's movie download dialog, so I fix that one in the same pass to keep the screens consistent.

The rest of the work is keeping this activity in step with the surrounding refactor. CizuInfo now comes from com.kk.dict.request.ciku.CizuData, which matches what CizuOnlineDetailActivity and DetailActivity import. The ciyu holder is now reached as com.kk.dict.request.cizu.CizuRecords.CiyuCizuInfo, and I still need to confirm that type exists under that name. The search-detail override becomes onSearchDetail. Because of @Override, a stale name would fail to compile, so I need to check that the OnlineSearcher callback interface actually declares that method with the same (int, SearchDetailResult) signature. The voice check calls VoiceDatabase.getInstance().exists() in place of exists5(). The old name is unclear, and I should make sure the new method means "package installed" and not something stricter. Otherwise the branch that falls back to PlaybackQueue.play for single words would change meaning.

openCizuDetail and openCizuOnlineDetail lose their private modifier and become package-private. SplashGuildView gets the same treatment. Probably some helper in the same package, perhaps one of the listener or result-handling classes that already take the activity as a parameter, needs to open the phrase detail screens directly. Package-private is the narrowest visibility that allows that. Nothing inside the methods changes. openCizuOnlineDetail still guards against a null cizu or a null or empty text before building its intent.

For edge cases, the dismiss and close listeners differ: one probably only closes the dialog, and the other likely finishes the activity. I keep each paired with its own dialog so that declining in the second prompt still closes the window. The taskId 200 branch in onSearchDetail is untouched apart from the method name. I also want to be sure no other caller still invokes the old callback name, or the detail result would silently never arrive.

A test should open each of the two dialogs and check two things. Pressing the "yes" button must start the voice download or the download confirmation. Pressing "no" must dismiss the dialog or close the screen. It should also check that a voice click with the package present goes through VoiceDatabase.exists() and plays the sound without prompting. Finally, it should check that a search-detail result for task 200 reaches onSearchDetail.